The preference store no longer lines up with the preferences helper behind it. It calls accessors by names the helper does not provide (backup completed, push token, biometric, pin, pin attempts, balance hidden). It also uses unclear single-letter types for the reactive result and the unmatched-branch exception, and it calls the settings API and mapper by names that no longer fit. The store's public contract must stay the same for callers, with the same meaning for every flag, so the wallet's auth and settings code keeps working and builds again.

Right now PreferenceStoreImpl is a thin facade. Each getter and setter forwards to preferenceHelper under a matching name: isBackupCompleted, setPushToken, isBiometricEnabled, getPinAttemptCount, isBalanceHidden, getPin and so on. As far as I can tell, the helper names these values differently. Token storage is called FCM, biometrics are called fingerprint, pin attempts are called pin mistakes, and the pin is called pin code. Two of the flags are also stored the other way round: the helper tracks whether a backup is still needed and whether the total balance is visible. So the forwarding calls point at methods the helper doesn't have, and I have to repoint them.

Most of the renames are one-to-one: setFcmToken and getFcmToken, isFingerprintEnabled and setFingerprintEnabled, getPinMistakes and setPinMistakes, setPinCode and getPinCode. The j.e null checks on token and pin stay where they are. The two inverted flags need more care. isBackupCompleted becomes the negation of isBackupNeeded, and setBackupCompleted writes setNeedBackup with the negated value. isBalanceHidden and setBalanceHidden work the same way over isTotalBalanceVisible and setTotalBalanceVisible. I could add new helper methods that already carry the store's meaning, but then I would have two accessors over one stored value. Negating at the facade keeps a single source of truth, and the store's interface doesn't change for callers. One thing still needs a look: whatever default the helper returns for an unset key now shows up inverted. If "backup needed" defaults to false, a fresh install would report the backup as completed. I want to check those defaults before calling this done.

loadCommonSettings currently returns the unclear type w and maps with an unclear j call on getCommonSettings. I am making it return io.reactivex.Single<String>, calling settingsApi.fetchSettings() and mapping through CommonSettingsMapper.INSTANCE with map. That only works if the mapper implements io.reactivex.functions.Function, so the mapper has to change alongside this. The mapper keeps its contract: the status must equal "success" exactly and data must be present, otherwise it throws IOException. That means a bad reply still reaches subscribers as an error. The value it extracts is the browser URL from the data. The subscribeOnIo wrapper and its message string stay as they are.

In the lock-option switch, the default branch throws the unclear e type. I am replacing it with kotlin.NoWhenBranchMatchedException. Behaviour is unchanged: any ordinal beyond 2 throws before setLockOption runs, so only 0, 1 or 2 are ever written. The unused r0.e import goes away, and the o0.b.w import becomes io.reactivex.Single.

Beyond the mapper, I need to confirm that the helper type the store holds really exposes every accessor I am calling now. I also need to check that whatever implements PreferenceStore's loadCommonSettings elsewhere, and any callers of it, agree on Single. Call sites that relied on w's method names will need a look.

Tests should check that the inverted flags round-trip. After setBackupCompleted(true), the helper should see setNeedBackup(false) and isBackupCompleted should return true. setBalanceHidden(true) should give setTotalBalanceVisible(false). Pin attempts, pin and token should reach the renamed helper methods unchanged. For loadCommonSettings, a "success" reply with data should emit the browser URL, and a missing status or null data should emit an IOException. A lock type whose ordinal is beyond 2 should throw NoWhenBranchMatchedException without calling setLockOption.